The last parameter of `TileMap.layoutText` but one is named `hitBoxes`, but it never holds hit boxes. In one branch it gives an x/y point for button placement. Later it is read as pairs of text id and value for dialog options. The name misleads anyone reading or calling the method, so it should be renamed to say what it really holds. Behaviour must stay exactly the same.

Inside `layoutText`, the `int[]` parameter serves two roles. In one switch branch, its first two entries become a button position: the x value is used as is and the y value is reduced by `plainPointer.halfHeight`. In the option branch, a non-null array is stored as `optionIds` and read as text-id/value pairs. Its length is halved to size `optionLabels`, and a four-entry array with `[1] == 1` and `[3] == 30` starts with the cursor on the second option. Neither use is a rectangle, so `hitBoxes` is wrong. `points` fits both roles well enough: it is a flat array of int pairs, read as a coordinate in one branch and as id/value in the other. I considered splitting the parameter into two typed arguments. That would change the signature for every caller, though, and a rename alone fixes the confusion.

This is a rename inside the method only. Every use moves to `points`, including the comment that says the array must have even length. No logic, index, or condition changes, and the parameter's position and type stay the same, so callers compile unchanged and no other file needs editing. I should still search the method body for any leftover `hitBoxes` references, since one would break the build. No new test is needed, but existing dialog and button-layout behaviour should stay identical.